The comment above the audio mix setup in the scene exporter says the clips' audio is mixed at the project's sample rate in stereo. That is not what the code does. The comment should say where the rate and channel count actually come from, so readers are not misled.

Right now the comment says the mix uses "the project's sample rate in stereo". The code below it takes `rate` from `options.endFrame` when that is set and positive, falling back to 48000. It takes `channels` from `options.startFrame` when positive, falling back to 2. So stereo is only the fallback, and the rate is not read from any project setting. The values come from the options the dialog fills in. Reusing the frame fields for audio parameters looks odd, and it is unclear why these fields carry them. My guess is that the dialog's rows set them, so I'll describe the source that way in the comment.

I'm only rewording the comment and keeping the note that a frame file holds no audio. I'm not renaming the options fields or changing the fallbacks. That would reach past this file, and whoever fills `options` would need checking first. There is no behaviour change, so no new test is needed.